When reading or writing a publisher identity file fails partway (a parse error on load, or a signer failure on save), the file stream stays open. Streams should always be closed, whether the operation succeeds or fails, so handles don't leak and files aren't left locked.

Right now loadFromFile opens a FileInputStream, calls pi.parseAll, then closes it. saveToFile opens a FileOutputStream, sets the identity type, serializes, then closes it. If parseAll throws Record.ParseException or IOException, close is skipped. The same happens when setIdentityType or serialize throws SignerException or IOException. The comments even admit this. I'll wrap the work in try/finally so close always runs, and update both comments to match. I'm keeping explicit try/finally rather than switching to try-with-resources so the style stays consistent with the surrounding code.

Some things don't change. The output file is still created or truncated before serializing, so a signer failure can still leave it empty or partial. If close itself throws inside the finally, it can mask the original exception. That's acceptable here but worth knowing. A test should make parsing and serializing fail and check that the stream was closed and that the original exception still reaches the caller.